The communication helper no longer builds against the shared libraries it depends on. Logging, API results, request building, error helpers, the app config, the cache database and the source and module interfaces have all been reorganised or renamed, and this class still uses the old packages and member names. It also relies on several unclear single-letter types for sets, HTTP calls and the permission check, which makes it hard to read or maintain. The class should compile against the current APIs and behave exactly as before: same login, config, terminology, activity and password flows, errors and replay keys.

Today the helper imports Logger, ApiException, ApiResponseBody and JsonBody from packages that have moved. It calls members that other classes now expose under different names: BaseSource's getName, getAppNameCount and getAppNames; MCommonsModule's getSources; the Response fields and methods value, getErrors and hasErrors; the MobileFormsUtils error helpers addTypeOneItem, addTypeTwoItem, addErrorItem and addErrorItemWithArgs; and RequestBuilder's transactionName, service, setBody, execute, async and expectStandardStatus. The same goes for the appContext accessors, the cache helper's last-update methods, and the database's ensureReady and configStore. The cause is a rename across the shared layer, so this file has to follow it rather than the other way round.

For each renamed call I keep the arguments and their order exactly as they are. Replay ids like -2147483647, -2147483641, -2147483646 and -2147483643 and their Object[] argument order must not shift, because the invoke cases depend on them. The source interface now reports a version and a column list, and the forms helper returns 1 and its table names from those, so the registration loop should gate on getVersion() > 0 and collect getColumns(). That keeps the rule from the comment: caller names first, extension names appended only if missing. For RequestBuilder, the flags that were async and expectStandardStatus get the same true/true and false/false values under their new names. I still need to confirm that those fields carry the meaning the nearby comments describe, because those comments talk about synchronous and asynchronous calls.

The unclear set type built with a capacity of 0 is an array-backed set, so I use androidx ArraySet. The opaque HTTP chain becomes plain OkHttp: parse the central base URL, get a builder, add the path segments, build a request, execute the call, check isSuccessful, read the body as a string, close it, and log response.code() on failure. The permission check becomes ContextCompat.checkSelfPermission. I could keep thin wrappers around the old names, but that keeps the obscurity and adds a layer nobody needs. The standard types are already on the classpath elsewhere; AppConfig now uses ArrayMap and ArraySet too.

There are edge cases to watch. The explicit null check on urlPath has to stay before the segments are appended, with the same "pathSegment == null" message. addPathSegments splits on slashes and encodes, and that is probably what the old call with its false flags did, but I want to check a path with a slash and a space. responseBody.string() reads the whole body before close, as the comment says. StringPair's key is now first, and the set of missing terms must still come out of the requested-minus-fetched difference. AppConfig.terminologyEnabled becomes domainSettingsEnabled, so I need to verify that this flag really gates terminology.

Beyond this file, MobileFormsUtils, Response, RequestBuilder, the cache helper and the module interface all have to land with the new names in the same change, or nothing compiles. The forms helper is being added as a BaseSource with getSourceName, getVersion and getColumns, and the findExtension javadoc should name getSourceName too. The comment that still mentions getConfigCodes(false) is worth updating to getPreferenceKeys.

Tests should pin down the registration order (appNames {"A"} plus extensions giving {"A","B"} registers ["A","B"]), and the central-URL fetch in both outcomes: a saved config on a 2xx response, and a logged code and null config on failure. They should check that a failed password submit adds an error with replay id -2147483643 and the new password. They should cover syncDefinitions returning false with a replay key when counts differ, and the terminology path logging the missing terms when the full query returns fewer pairs. Finally, the phone identifiers should be read only when READ_PHONE_STATE is granted.